The profile screen is hard to read and easy to break because it relies on bare numbers whose meaning lives only in comments or in other places. These include a -1 passed as a layout rule value, a 200 compared against the web service status, a 124 permission request code, and 1 and 2 used as image-source codes that mirror existing pick constants. It also has small redundancies. The screen should behave exactly as it does now, but every such value should carry a name that says what it is, matching the cleanup under way in the other login and profile fragments.

Right now the profile fragment works, but several places depend on the reader already knowing a number. When the notification button is laid out, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are added with -1. The upload result is accepted only when getStatus() equals 200. The permission callback handles only case 124, and then reopens the photo chooser through photoAction(). GetImage is started with requestCode 2 from the gallery path and 1 from the camera path, and its switch reads currentPhotoPath for 1 and the gallery Uri for 2. The comment there already says these equal PICK_FROM_FILE_ETAPE and PICK_FROM_CAMERA_ETAPE, so the names exist and are simply not used.

I want each value to say what it means. RelativeLayout.TRUE is the framework's own name for -1 in addRule, so the layout stays the same. HttpURLConnection.HTTP_OK is 200, and the login and modify-profile fragments are switching to it too, so the status checks read the same everywhere. For GetImage I use the two pick constants on both sides, where the task is created and in its switch, and I shorten the comment because it no longer has to map numbers to names. The switch only compiles if those constants are compile-time int constants, which I still need to check. I could also give GetImage its own private enum or codes. That would add a second vocabulary for the same two cases, though, and the existing constants already carry the right meaning.

The permission case needs a shared constant in SFUtils named for the video or camera permission request. I have to make sure it is a static final int equal to 124. The call that asks for the permission, in this fragment and probably elsewhere, should use the same name. If the request side keeps sending 124 while the callback switches on a constant with a different value, granting the permission would silently stop reopening the chooser. That is the one place where a rename can change behaviour, so I need to look at every requestPermissions call site.

The rest is tidying with no effect on behaviour. The password checks call toString().length(). The variable is probably already a String, and even if it is an editable CharSequence, length() gives the same count, so the zero-length and under-8 checks keep their exact bounds and messages. In the image-saving code, a local named bitmap only aliases rotatedBitmap, so I compress rotatedBitmap directly. The PNG format, the 0 quality argument and the .jpg file name all stay as they are, and the comment about that mismatch stays too. Adding the HttpURLConnection import is the only other structural change.

For edge cases, nothing here touches null handling. resultFlux is still null-checked before getStatus(), and data.getData() is still read only on the gallery path. Since every substituted constant has the same value as the literal it replaces, control flow should be the same. That holds only if the PICK and permission constants really have the values the old code and comments assumed.

A test should pin down that granting the permission whose code the fragment requests leads to photoAction(). It should check that the gallery result resolves the path from the Uri and the camera result uses currentPhotoPath. It should also check that a 200 status from the upload updates preferences while other statuses do not. A layout check can confirm that the notification button is still aligned right and centred vertically.